The main screen still loads its banner through an older ad loader, while the language, onboarding and splash screens are moving to one shared loader. All screens should use that shared loader, so banner behaviour and the collapsible-banner remote flag stay consistent across the app.

In MainNewActivity, when ads are shown, the code reads RemoteConfigManager.getCollapsibleBannerFlag(). If it equals exactly "on", it calls AdLoader.getInstance().showAd(this, ResetRequest()). Otherwise it calls loadAd(this). The outer else branch clears binding.frAds. The generic names showAd and loadAd hide which banner type each call asks for, and the import points at admob.AdLoader rather than the loader the other activities are switching to.

I will import h3.h under the alias AdLoader, the same way the Language, OnBoarding and Splash activities do. The name h3.h is unclear, but the alias keeps call sites readable and the import consistent. Instances come from b(). The flag branch maps to loadCollapsibleBanner(this, ResetRequest()) and the plain branch to loadBanner(this). The frAds cleanup stays as it is. A test should pin three cases: a flag of exactly "on" requests a collapsible banner with a ResetRequest, any other value requests a plain banner, and the no-ads path still empties frAds.